The chart controls sample in the component showcase no longer matches the chart controls component, which now navigates usage by year rather than by monthly/yearly granularity with a tooltip. The sample should build again and still show one fixed, representative state, so the showcase stays usable.

The sample section calls ChartControls with isMonthly, hasData, isTooltipVisible, chartDateRangeText, totalUsageText and callbacks for unit change, granularity change and showing the usage info tooltip. The component has moved to a year-navigation model, so those arguments no longer line up. This seems to be part of a wider rename across shared components: elsewhere scaffolds take titleId and isBusy, and dialogs take text and confirmText. So I am aligning the sample rather than adding a compatibility overload back into the component.

I carry the intent over directly. "2023" becomes selectedYear, "123" becomes totalUsage, and usageUnit stays KWH. "Data present" maps to isLoading set to false. For navigation I pick hasPreviousYear true and hasNextYear false, a plausible latest-year view where only one arrow is active. All three click actions stay no-ops, so taps still change nothing.

The leading comment still says the tooltip is hidden, which no longer matches any parameter. It needs a look and probably a rewording. A preview or screenshot check should pin down that this section renders with the year, total and unit shown and only the previous-year control enabled.